The festival save listener still reads the festival record through the host activity's old `dataBean` field. The activity now keeps that record under a clearer name, `festival`. The listener should use the new name so the screen compiles and still deletes or marks the record as before.

Right now `onClick` gets the `CalendarDbManager` and checks whether `activity.dataBean.sid` is empty. If it is empty, the record has never synced, so the listener deletes it by `id`. Otherwise it calls `updateSyncStatus(id, 7, 0)`. After that it finishes with a result and exits. The only problem is the field name: the activity's record field is being renamed to `festival`, like the other field renames going on across the project, such as in the weather classes. Every reference has to follow, or the build breaks.

I'm only swapping `dataBean` for `festival` in the `sid` check and the two `id` uses. The empty-sid branch, the status value 7 and the flag 0 stay as they are. I should still check the activity and any other listeners for leftover `dataBean` references. A test should confirm that an empty sid deletes the record and a non-empty sid updates its status.